The crosstab totaller code reaches the owning crosstab object through an accessor whose name differs from one class to the next. Some call sites use one spelling, and others (for example the group subtotal info classes) use another. Related init methods and group-path accessors have the same naming drift. The goal is one consistent vocabulary across the totaller, so callers read alike and the next reader isn't misled. Behaviour must stay unchanged.

In CrossTabGroupSubtotaller, every decision about the crosstab layout goes through getCrossTabInfo().getCrossTabObject(). Building the child level checks the level index against getGroupCount2(). Totalling and writing rows compare getLevel() against getNumRows() so that only row levels include or write the child records. Filling the grid uses getLevel() - 1 against getNumRows() to pick between advancing the row index and advancing the field index. Meanwhile GroupSubtotalInfo and CrossTabSubtotalInfo reach the same object with getCrossTabTotallerInfo().getCrossTab(). That is two names for one thing. I'm settling on getCrossTabInfo().getCrossTab() everywhere, because getCrossTabInfo() is what this class already calls. The SummaryFieldDefinition method getCrossTabObject() is a separate API, and it keeps its name.

This is a pure rename, so every comparison keeps its exact bound: <, and the - 1 offset in the grid walk. I will not touch those conditions. The same sweep also covers CrossTabRowEntry, SubtotalInfo, SpillableTotaller (whose group-path calls become getLength/getIndex/setIndex) and the init methods (initForCrossTab, initForTotaller, initForValueGrid). CrossTabTotallerInfo needs its accessor renamed, and any remaining callers of the old name need a look. The compiler should catch stragglers. The existing crosstab output tests are the right check: row/column subtotal counts and grid cell placement should match what they were before, including crosstabs with multiple column groups.